The Gson adapter for RtInternalError refers to the list type of its causes field as lm.x_2. That name is unclear and does not match the ImmutableList<String> that the model's causes() accessor works with. The adapter should name the real Guava ImmutableList type everywhere it uses it: the import, the cached field's type, and the TypeToken used to fetch the nested adapter. The serialized output must not change. This matters so the file reads clearly and stays consistent with sibling adapters being brought to the same form.

Today the adapter imports lm.x_2. It declares immutableList__string_adapter as a volatile TypeAdapter<x_2<String>>. In both write and read it fills that field lazily from gson.getAdapter(TypeToken.getParameterized(x_2.class, String.class)), casting the wildcard result. The other nested field already uses the real TypeAdapter type but still points at lm.y_2 for the map. The causes() accessor and builder.causes(...) probably deal in ImmutableList<String>, so the opaque x_2 is the mismatch I want gone.

The fix is a rename of the list type to com.google.common.collect.ImmutableList. I change the import, the field's generic type, both casts, and both getParameterized class arguments. I keep the lazy null-check fetch, the volatile field and the unchecked cast. Their comments already explain why a racy double fetch is harmless and why the cast is needed, so I see no reason to restructure them. I could also rewrite the lm.y_2 map field in the same pass, but I will leave it as it is here and handle it separately. The parameterized TypeToken is what decides which adapter Gson picks, so it must name exactly the same type the model uses. If it doesn't, the list factory registered for ImmutableList might not match.

The same rename is going into PermissionDeniedError, TagQuestion and OfferCard adapters, so I'll keep the form identical across them. A test should round-trip an RtInternalError with causes set, null, and empty through Gson. It should confirm the JSON is unchanged and that read returns an ImmutableList.